The sample room series list opens but shows no rows. The series records are fetched, but nothing hands them to the list. The list should show each series, with its name and the rest of its row, so users can browse and pick a series.

Right now SampleRoomSeriesListAdapter is typed on SeriesBean. In SampleRoomSeriesListActivity, the success callback evaluates entity.recordsList and then drops it, so the adapter never gets data and the screen stays empty. The records in that response are probably SeriesInfoBean. That entity carries seriesName, seriesPicture and, going forward, the advertising fields too. I'll retype the adapter to BaseQuickAdapter<SeriesInfoBean, BaseViewHolder> and change convert's parameter to match. Then the activity can call sampleRoomAdapter.setNewData(entity.recordsList) directly, with no mapping between two bean types. Keeping SeriesBean and converting would only duplicate fields.

convert keeps its null guard. A null item binds nothing, so a recycled row keeps its old contents. The binding reads item.seriesName, which SeriesInfoBean also has. I still need to check that the other fields the row binds exist under the same names. I also need to check whether anything else still uses SeriesBean.

A test should open the series list and find a row showing a known series name such as "悦享·简". That proves the data actually reaches the adapter.